The saved-measures list has two problems. First, if someone taps Share, Copy or Delete on a row while it is being removed, adapterPosition is NO_POSITION and indexing the list with it crashes the app. Second, the rows do not take the RecyclerView's layout parameters, so the sizes declared in the row layout are not applied. A tap on a row that is disappearing should do nothing, and rows should lay out as their XML says.

Right now onCreateViewHolder calls MItemMeasuresBinding.inflate(layoutInflater) with no parent. Without a parent, the root's layout_width and layout_height attributes have nothing to resolve against, so RecyclerView gives the row default layout params instead. Passing parent together with attachToRoot = false lets the params come from the XML and leaves it to RecyclerView to attach the view. In the row's click listeners, all three buttons index measureList[adapterPosition]. While a row is animating out, adapterPosition is NO_POSITION (-1), and indexing the list with -1 throws. There is already a comment on the share button about this exact risk.

I will put the same early return@setOnClickListener check for NO_POSITION at the start of each listener, before any work is done. I'm not using a bounds check here because it would hide real inconsistencies. Switching to bindingAdapterPosition is also not needed for this. Because all three buttons have the same hazard, I'll move the comment up to the first guard and say there that it covers all three. A test should show that a tap on a row that is being removed does not crash and does not call the listener, that normal taps still share, copy and delete the right measure, and that the inflated rows use the layout's intended sizes.